TaggedCallback still refers to scheduling.EventUploader, persistence.EventDatabase and scheduling.DropRecorder. Neighbouring code has already moved to the consolidated uploader and persistence types, UploadRunner, EventStore and DroppedEvent. The names no longer agree, so the callback's event-deletion and dropped-count paths stop compiling, or cast against types the rest of the module no longer passes in. These two paths should use the same runner, store and dropped-event types as DispatchAdapter and DispatchAction. Their behaviour should stay exactly as it is.

The switch in TaggedCallback casts `primary` to an uploader. In case 6 it reads the uploader's `eventStore`. If the iterable of ids is non-empty, it builds "DELETE FROM events WHERE _id in " plus the static id-list helper and executes that statement on the store's database. In the default case it walks a map of String to Integer, widens each count to long, and runs a dropped-event record with ReasonCode.INVALID_PAYLOD in its own transaction on `metricsStore`. DispatchAdapter already casts its payload to uploader.UploadRunner and works with persistence.EventStore. DispatchAction imports scheduling.DroppedEvent and calls runInTransaction on the store. So the types here are simply stale, and the fix is a rename.

I'll swap the casts to uploader.UploadRunner and persistence.EventStore, call toIdList on EventStore, and construct scheduling.DroppedEvent with the same (value, key, reason) order. I won't restructure the logic. The empty-iterable guard, the one-transaction-per-key loop and the Integer-to-long widening stay as they are. I still need to check that EventStore really exposes a static toIdList, plus getDatabase and runInTransaction. I also need to check that UploadRunner has both `eventStore` and `metricsStore` fields. A test should pin down three things: an empty id list issues no statement, a non-empty one deletes only those ids, and each map entry records its count under INVALID_PAYLOD.